The map screen can crash about a second after it opens. It tries to open the info window of the first marker on screen, and it fails if no marker is visible at that point. It can also fail if the user has already left the screen. If no marker is on screen, the screen should stay open and do nothing. The delayed action should never run after the screen is destroyed.

Right now the setup code posts a Runnable with a 1000 ms delay on a fresh anonymous Handler. That Runnable calls getAMap(LsMapActivity.this).getMapScreenMarkers().get(0).showInfoWindow(). The existing comment already admits that get(0) needs at least one marker visible. If the list comes back empty, get(0) throws and the activity crashes. There is a second problem. The Handler is anonymous, so nothing can cancel the callback. If the user backs out within that second, onDestroy runs map.onDestroy(), and the Runnable then fires against a torn-down map while holding a reference to the activity.

I'll store the list in a local List<Marker> and call showInfoWindow() only when it isn't empty. That needs a java.util.List import. I'll also update the comment to say nothing happens when no marker is visible. I'll keep the handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it. That clears all pending work on this one handler, which is simpler than keeping a reference to the Runnable. I'm not adding a retry, because a missing marker after one second just means there's no info window to show. A test should cover two cases. With no markers on screen, nothing throws. Destroying the activity before the delay passes means showInfoWindow() is never called.